The warning service implementations carry imports that nothing in them uses any more: MyBatis-Plus Wrapper and SFunction, java.io.Serializable and java.util.Collection. They clutter the files and produce IDE and linter warnings. Remove them so only what the code actually uses is imported, with behaviour unchanged.

This service implementation in com.valdanix.tiexin.warning.service.impl imports Wrapper, SFunction, Serializable and Collection, and none of them appears in the class body. They were probably used by generic query helpers that have since been removed, or were never referenced. A sibling implementation in the same package has the same leftover Wrapper, SFunction and Serializable imports, so I clean both. In that sibling I keep java.util.Collection because it still uses it.

Deleting unused imports changes nothing at runtime. The only risk is removing one that is still referenced, perhaps through a generic type like Collection in a method signature or a Serializable bound. Before deleting each import I search its simple name in the file. Optimizing imports wholesale in the IDE could also reorder or collapse the others, so I remove just these lines by hand. No new test is needed. A clean compile and the existing tests passing is enough.